The paged menu adapter no longer builds against its page item binding: it configures each page's grid through the binding's root, which is probably no longer typed as a RecyclerView. Each menu page should still show its items in a pageSize-column grid, with clicks behaving as before.

In onBindViewHolder I create a StaggeredGridLayoutManager with pageSize columns and a PagingItemMenuAdapter over mDatas for the current position. I then assign both to binding.root, which only works while root is statically a RecyclerView. That is probably no longer true with the page item binding as it now stands, so layoutManager and adapter cannot be set through it. Casting root would compile but would hide any later layout change behind a runtime failure. I would rather reach the list through a named, typed reference, rootView, which the binding probably generates from an id on the list in the page layout. That layout file and its id still need checking so the field exists with the right type.

Nothing else in the bind logic changes. The inner adapter still reports an absolute list index, so getMenuItem(pos) keeps reading the full list. A test should bind several page positions and confirm each page's list gets a pageSize-column vertical layout manager and an adapter for that page. It should also confirm that a click on a later page resolves to the correct item in the full list.